Join error messages in the data model validation still rely on the old join and column-node types. The plan model now uses the new ones. JoinPairException has to build its message and record the other dataset's name from the new join and column-node types so validation keeps reporting unresolved joins.

Today JoinPairException imports ColumnNode and JoinSpec from t3.utils.datamodel. It names the two datasets through join.getJoinedDataset().getName() and cn.getDataset().getName(), and stores the latter as otherDatasetName. The plan types in t3.utils.al are different. There JoinSpec is a record of parentName, a Source2 source, conditions and columnNodes. ColumnNode holds parentDataset, a Source2 columnSource and joinConditions. So the exception has to switch its imports to t3.utils.al. The joined dataset becomes join.getSource(), and the column node's dataset becomes cn.getColumnSource(). Both expose getName() through Source2.

I keep the message format "Unable to resolve join conditions for '%s' and '%s'" and the severity ERROR unchanged. The stage's own source stays first and the column source second. JoinConditionException and the other exceptions that take a JoinSpec are switching their JoinSpec import to the same package. Any other callers that construct these exceptions with the old types probably need a look. A test should check that a failing column join yields this message with both names, and that otherDatasetName equals the column source's name.